The accessibility detector starts a periodic check when its first observer registers and cancels the check when the last observer leaves. Each time this happens, a fresh pool of worker threads is created and never released. Repeated register/unregister cycles then pile up idle threads that keep living for the life of the app. Stopping the check should also free the threads that were running it.

Right now, when `observers.size()` reaches 1 after an add, the code calls `Executors.newScheduledThreadPool(4)` and schedules `createCheckTask()` with a fixed delay of 3 seconds. Only the returned `ScheduledFuture` is kept, in `scheduledTask`. When `observers` becomes empty, `scheduledTask.cancel(true)` stops the repeating task. Nothing holds the executor itself, though, so nothing can ever shut it down. Its core threads stay parked, and every new first observer leaks another pool of up to four threads.

The fix is to keep the executor in a field, `checkExecutor`, next to `scheduledTask` and call `shutdown()` on it right after cancelling. Creating a new pool on each first-observer cycle stays as it is, which keeps the change small. Reusing one long-lived executor would also work, but then its threads would live forever even when nobody is observing. Plain `shutdown` is enough because the task has already been cancelled with interruption. Both fields are probably touched under the same lock as `observers`, which should be checked. A test should run register/unregister several times and assert that each earlier executor reports `isShutdown()`, and that a later registration still schedules a working check.